The wallet screen has no test for this case: a payment-method sheet opened before the default changed still names the card as it was, and the user taps "make default" on it. The wallet should then show the "Something went wrong" error dialog and clear the loading overlay, not leave the spinner up. Please add a regression test in the wallet tests that pins this behaviour, so a later change cannot quietly break it and leave the screen stuck.

WalletViewModel takes a SetDefaultAction with a method id, updates uiState, and reports failures through dialogState and loading. Existing tests cover a successful default change and its persistence across a fresh view model. None covers acting on an id taken from a snapshot that is out of date. I plan to reproduce that with the stub server. I sign in and load the wallet. I make the second saved method the default and wait on the main thread until PayPal is first in the list. Then I send SetDefaultAction with the id of the method that was first in the old snapshot. The request for that stale id should fail. Why it counts as no longer listed depends on how ids behave after a reorder, and that still needs a look in the server stub.

The test waits until dialogState becomes visible, then checks that the title is "Something went wrong" and that loading is false. The point of the test is that the overlay ends as well as the error showing. No production code changes here, so I am pinning what the view model already does.

There is one catch. The error state is set inside onEvent, outside the main looper. The state change probably posts work to the main thread, such as Compose's snapshot notification. If the test ends before that runs, leftover tasks could leak into later Robolectric tests. So I idle the main looper through shadowOf for a short while before leaving the server's use block. That needs imports for Looper, Duration and shadowOf.